Across the main module, home-page and work-page setting sections are identified by bare integers: 1, 2, 4, 5, 6, 7 and 8. These same numbers appear in the setting screen's item lookup, in intent extras, in the refresh event handler and in the saved-preference keys. Nothing says which number means "todo" or "warning", and one mistyped number silently shows the wrong items or reads the wrong saved setting. Please give each section type a single named definition and use it everywhere. Saved user settings and screen behaviour must not change.

Today `sectionItems` in WorkSettingActivity picks its id array with a chain of ternaries on `settingType`. Types 4, 5, 7 and 8 map to the safety, todo, important and warning lists in HomeDataSequenceUtils. Types 1, 2 and 6 map to work types, now-control and out-project in WorkDataSequenceUtils. Anything else falls through to `getOtherWithAuth`. A second ternary inside the loop repeats 4, 5, 7 and 8 to choose the matching `get…InfoId`, and falls back to `getWorkInfoId`. Elsewhere, HomePagePresenter puts the same numbers under a "setting_type" extra. HomePageFragment's `onRefreshEvent(int v)` branches on them under the "main_home_setting" tag. HomePageModel and WorkPageModel pass them as keys to `SharePreferencesUtils.getHomeSetting`/`saveHomeSetting`.

The numbers are therefore a shared protocol between screens and persisted storage, but each site writes it out by hand. I want one definition point, so I am adding named constants in a `LocalCons` class in the main module. It holds HOME_SAFETY, HOME_TODO, HOME_IMPORTANT, HOME_WARNING, SETTING_PROBLEMTYPE, SETTING_NOWCONTROLTYPE and SETTING_OUTPROJECT. It also holds an ARG_TYPE extra key and a TAG_HOME_SETTING_SAVE event tag. I considered an enum. It would force conversions at the intent, event-bus and preference boundaries, which all speak int. Also, `@Subscriber`'s tag must be a compile-time constant string. Plain `static final` ints and strings drop in without touching those APIs.

The main edge case is persistence. The constants must carry exactly the old values, because the preference keys derive from them and existing users' saved sections must still load. Likewise, ARG_TYPE must equal "setting_type" unless every reader switches to it at the same time. TAG_HOME_SETTING_SAVE must equal "main_home_setting", because the presenter still sends "main_home_setting" as a literal "refresh_tag" extra. Whatever posts the event probably takes that string from the intent. The fallthrough to `getOtherWithAuth` is not keyed to any constant here, so its behaviour stays as before. I leave it alone.

Beyond this file, I switch HomePageFragment's subscriber, HomePageModel's todo/important/warning reads and writes, and HomePagePresenter's extras. I also switch WorkPageModel's problem-type key. The other work-page sections and the activity's own intent reading still need a look. Any remaining literal 2, 6 or "setting_type" should move to the constants too, or the cleanup is only half done.

A test should pin the constant values: 1, 2, 4, 5, 6, 7 and 8 for their sections, plus "setting_type" and "main_home_setting". That guards stored preferences against a future renumbering. It is also worth checking that `sectionItems` returns the same ids for each setting type as before, including an unmapped type reaching `getOtherWithAuth`. Finally, a saved todo setting should round-trip through HomePageModel under HOME_TODO.